The coupon redemption test in CouponsActivityTest finds the new coupon by reading the rendered text "10 PLN" from the second list row. That ties the test to display formatting and view recycling. It should instead check that the coupon the server just issued appears in that list position.

Right now, after redeeming "WELCOME10", the test waits until the list has 11 entries. It then reads the coupons_time_text TextView from getChildAt(1) and expects "10 PLN". getChildAt indexes the visible child views, not adapter positions, so under a pull-to-refresh list with a header it can point to a different row than intended. The string check also depends on how the amount is formatted and which field it is bound to. Either one could make the test flaky or misleading.

I'd rather go through the data. I take the id of the last coupon in server.state.coupons, which is the one the redemption just created. Then I compare it with the CouponsBean at getItemAtPosition(1) through getId(), and I keep the count check of 11. getId probably returns a String, so I build the expected value as a string. This needs the CouponsBean import. I should still check that position 1, after any list header, really is the newest coupon.